The mod's options can only be changed by hand-editing the config file. Nothing can be tuned from the Mods list in game: debris spawn chance, debris damage and the fluid and block-protection toggles all need a file edit. Players want a config button there that opens an options screen. There is also a bug in debris damage. The per-block damage step is computed with whole numbers, so it rounds down. Unless the max damage divides evenly by the full-damage fall distance, debris does less damage than configured.

Right now the constructor only registers `Config.CONFIG_SPEC` with `ModLoadingContext`. Nothing tells Forge that the mod has a config screen, so the Mods list has no button for it. When the config loads, `debrisDamagePerDistance` is set to `debrisMaxDamage / Config.DEBRIS_DISTANCE_DAMAGE.get().intValue()`. Both sides are ints, so the division rounds down before the result is stored. With the default max of 30 and distance of 15 this gives an exact 2. Other values get truncated, though. A max of 10 over a distance of 15 gives 0, and that also turns off `shouldSetHurtsEntitiesRun`, because the check needs `debrisDamagePerDistance > 0`. My fix is to cast `debrisMaxDamage` to float before dividing. This keeps the division by a distance of at least 1, which the config range already requires. The field itself probably already holds a float, but I'll check that.

For the screen, I'll register a `ConfigScreenHandler.ConfigScreenFactory` extension point that builds a client screen class and passes in the parent screen. The screen class lives in the client package. It must never be touched on a dedicated server, so I'll only register the factory when `FMLEnvironment.dist == Dist.CLIENT`. The lambda delays loading the screen class until the factory actually runs. The config values will be edited through the `ForgeConfigSpec` entries in `Config`. A new `Config.save()` writes them back, and the existing `ModConfigEvent` listener should then reload the cached fields such as `debrisSpawnChance`. I still need to confirm that the reload fires after a save made from within the game.

For tests, one should check that max damage 10 with distance 15 gives about 0.667 per block and that hurting stays on. Another should check that a dedicated server starts without loading client classes. I'll also check that changing values in the screen updates the cached fields without a restart.